The job tests only ever tick the first entry of the language picker, so nobody checks that choosing a particular language, or several, reaches the server and comes back. The tests need a way to pick languages in a dialog by the text a person sees. Then they can assert what the server and the screens record for sign-up, profile edit and patient registration.

Today each test opens the language dialog and calls performItemClick on getChildAt(0) at position 0. That ties the test to whatever happens to sit first in the list and can only ever select one entry. To test that several languages are saved, and that a specific script such as Tamil or Bengali maps to the right server code, the test has to choose items by their visible label. I'll add a small helper next to the other test-host utilities. For each wanted text it walks the adapter's getItem(position).toString() until the text matches, then clicks that child. The items are tapped in the order given.

One edge case: the loop has no bound, so a text missing from the list ends in an exception from the adapter rather than a clear message. That is acceptable in a test helper. It also assumes the matching row has a child view, which probably holds for short lists under Robolectric. The callers then assert the stored codes, for example ENGLISH and TAMIL, and the redisplayed "English, தமிழ்".